The start command runs the app and prints its screen's view tree. Dialogs that open over that screen, such as the first-run notices, never appear in the output. That hides what a user actually sees on launch. Showing dialogs should also print their contents.

Today StartScreen lays the activity's root view out at 480 by 800, prints "Screen:", and walks that tree with print(View). A dialog lives in its own window with its own decor view, so it is not part of the activity's root. Any first-run notice that pops up at launch is missing from the output, and the printout looks like a bare screen. Under Robolectric, ShadowDialog.getShownDialogs() gives every dialog shown during the run. For each one I can print "Dialog:" and then reuse print on dialog.getWindow().getDecorView(). That keeps the same format as the screen dump.

getShownDialogs also returns dialogs that have already been dismissed. I only print the ones where isShowing() is still true, so a notice the app closed during startup does not appear. I am not sure the dialog's decor view has been laid out the way the root is, so the sizes it prints probably need a check. This is a start command and not a test, so nothing here needs a new assertion.